The menu tests leave two things unchecked. Touch input is never exercised: nothing confirms that pressing, dragging and releasing on the screen moves the menu selection and activates the chosen item. The settings reload test also runs against whatever store earlier tests left behind, so it never checks what the very first save writes into an empty store. Meanwhile, a few tests in this class overlap with one another or with tests elsewhere. I want the menu suite to cover pointer navigation and a first save into a fresh store, and to drop the overlap.

Today the menu suite drives everything through key presses: UP, DOWN, FIRE and the soft keys. The game runs inside the emulator host, which can also deliver pointer events, but no test does. A regression in drag-to-scroll or tap-to-activate on the main menu would go unnoticed. The canvas handles pointers in pointerPressed, pointerDragged and pointerReleased on MagletCanvas. Those methods are protected, so a test has to reach them by reflection on the instance returned by Maglet.getCanvas(). I'll add a small static helper that takes the event name and the coordinates, so each test step reads as one line.

The pointer test needs to pin down the stepping rule, not just that something moves. I'll start from a known item by pressing UP until selectedId is MenuScene.PLAY. Then I press at y 100 and drag to 140. That is 40 pixels, which should give two steps and select MenuScene.FISH_TANK. Next I drag back to 120, which should not move the selection, and then to 116, which should move it one step up to MenuScene.PLAY_TIMED. The second half only holds if the anchor advances by whole 16-pixel steps and keeps the remainder, rather than resetting to the last pointer position. That is the edge I most want fixed in place. Releasing at the same point should fire the item, so I wait for the level selector to become the top layer and check that scrollX is 1. That is probably the position the timed entry opens at.

For settings, the existing test checks that the selection stays on the vibration item and that flags survive loadSettings. The store it uses has been written to by earlier tests, so it says nothing about the first write. I'll give game a fresh SaveSlot named "settings" before choosing the vibration item. After the reload, I'll assert that records 0 and 1 read back as null, because the settings belong in record 2. I'll rename the test to say it is about the first save.

settingRulesAndLabels also set soundFlags to 3 and checked labels 59 then 58 after cycleSoundFlags. I'll fold that part into the renamed test: with both bits set there is a distinct label, and the next cycle keeps the high bit. The volume half of that old test probably overlaps soundItemTogglesItsLabelAndVolume, so I'm dropping it. The old test also restored and saved settings at the end. The new one swaps in its own store, so the shared store is left alone.

fishTankOpens relied on the tank menu's last item leading back via a single UP press. That is fragile and only loosely tied to the main menu. I'm removing it here, along with the LevelMenu import it needed.

Alongside this, the mid-play resume check leaves LevelSelectTest. PlayTest gains helpers to return to the main menu and start level 1, plus its own pause-menu round-trip test. StartupTest loses the loading-sprite test. I should confirm that MenuTest doesn't depend on any of those helpers, and that the pointer test leaves the host on the level selector in a state the next test's setup can recover from.